The side-sheet settle test and the code it exercises refer to the behavior's drag helper and current state through unreadable field names. That makes the test hard to follow and to maintain. The test should read in terms of the sheet's drag helper and state, with unchanged behavior.

The test builds a View inside an activity and creates a SideSheetBehavior. It gives the behavior a DragHelper and sets its state field to 2, then starts a 100-pixel horizontal scroll over 500 ms. It calls settle(3) on a SideSheetTask and idles for 1000 ms. It then checks that the state is 3 and that the view's left edge is 100. The runnable that does the settling reads those same two fields. It re-queues the request while the drag helper is still dragging. It moves the sheet only when the state is 2, calling the internal state setter. Otherwise it leaves the sheet alone.

The behavior's fields are being renamed to viewDragHelper and state, and the setter to setStateInternal. The test has to follow the rename or it stops compiling. I rename the references in place. I don't add accessors, because the runnable already reaches these fields directly. The test keeps pinning the same thing: a behavior in state 2 ends in state 3 with the view moved to 100. Any other users of the old names probably need a look too.